Facility edits are partly lost. Saving facility styling drops the area value, the back-end pressure gauge binding is created blank instead of from its source record, and cistern depth/low/high edits never sync to the server. All three should persist and sync.

The styling save copies color, extent, lineWidth and assistExtent onto the record, but never area, so an area the caller provides is silently dropped. In the bind-config rebuild, the front-end entry is added, but the "后端压力计" (back-end pressure gauge) entry starts from an empty FacilityBindConfig(). Only quantity, tag and deviceModelTypeName get filled in, so whatever the source item carries is lost. Building it from it.transform() instead, as the source is probably already converted elsewhere, keeps those fields and still overrides the three.

The cistern update writes depth, min and max into the matching props and inserts, but it never calls setToBeSync(). Its own comment admits this is unlike the other updates, so the change never reaches the server. I'll call setToBeSync() before insert and fix the comment. Props with a missing code should still be skipped quietly. Tests should check that area is stored, that the back-end entry keeps the source's data with tag 2 and quantity 1, and that a cistern edit leaves the record flagged for sync.